The HSM sample programs hard-code their device settings, each with a fixed IP and port or a fixed config file path. Pointing a sample at a different HSM means editing and recompiling it. Users want to supply their own configuration at launch, and each sample should keep its current default when nothing is given.

Right now symExoprt_ImportAsymmKey's main builds a literal config string with a fixed logger section and one host entry, then passes it straight to hsmGeneralFinance.getInstance. The same pattern appears across many samples. Some build the string inline, some concatenate it, and DataEncAndDec passes the path "./cacipher.ini". The only way to change the target today is to edit the source.

I'll wrap each argument in System.getProperty("hsm.conf", default). getInstance already accepts both inline config strings and file paths, so one property covers both kinds of sample, and the existing literal stays as the fallback. A command-line argument would be an alternative, but main's args aren't used here and their meaning would differ from sample to sample. A system property is uniform and leaves main's signature alone. Every sample that calls getInstance needs the same edit. A check should confirm that the hardcoded config is used when the property is unset and the property's value is used when it is set.